When the star rating screen gets a decimal rating such as "5.0", it probably does not show the top-rating message or fill in the fifth star the way a whole-number rating would. Drivers should see their real rating. Separately, when the deal-rate query fails, the driver should see "成交率查询失败" instead of nothing, and the step arrows should keep working afterwards.

OwnStarActivity reads its rating from the "star" extra. The server can send it as a decimal string like "5.0", and the screen probably handles only whole numbers, so the fifth star and the comment go wrong for that value. I want a test that opens the screen with "5.0" and checks two things: os_star_comment reads "当前星级已经是最高，请继续保持", and the star5 ImageView's drawable comes from R.drawable.xing_1. I check the star through Robolectric's shadowOf on the drawable and getCreatedFromResId, because the image resource is the visible part of the rating. I still need to look at how the activity parses and rounds the rating, and make sure values between whole numbers fall on the right side.

dealRateArrowsStillWorkAfterAFailedQuery already checks that the arrows step back after a failed query. I also want it to wait for the "成交率查询失败" toast, so the driver is actually told the query failed. The OwnChengjiaoActivity failure path probably needs that toast added. These tests need ImageView and shadowOf imported.